The hot topic list loads each topic's cover through a chain of calls like `j_2.c(context).a(...).h().a()` whose names are unclear. No one can tell from reading it what size, placeholder or animation the image gets. The image loading should read clearly in the image library's own named API, with the same result on screen.

Today the adapter builds the cover request by chaining single-letter calls on `j_2`, and the meaning is only clear by position. The no-argument `h()` appears to make it a bitmap request. The bare `a()` appears to turn off the animation. `a(int, int)` sizes it to 90 by 90 dp. `a(drawable)` sets `kk_live_room_bg_3` as the placeholder, and the last `a(view)` targets `holder.image`. Overloads sharing one name make this easy to misread and risky to edit.

I will write the same request as `Glide.with(context).load(...).asBitmap().dontAnimate().override(...).placeholder(...).into(holder.image)`. The size, the placeholder and the lack of an error drawable stay as they are. I am not reshaping the request, only naming it. The same swap goes to the other adapters and helpers that use `j_2`. Those include `TopicListAdapter`, `HomeFragmentAdapter` and `ChannelGridAdapter`, where in the last two `b(...)` maps to `error(...)`. `ApplyLiveHandler` enters through `j_2.a(...)` rather than `c(...)`, and it also becomes `Glide.with(...)`.

I still need to confirm that each single-letter call really matches the name I give it. A test or manual check should show the cover decoded at 90 dp square, the placeholder shown while it loads, and no crossfade.